The test for leaving the start screen only checks that the first box (a1) is saved when the user presses back or the intro screen closes. It should also confirm that another box, b5, is saved on both paths, so losing any box's value gets caught.

The test leavingSavesTheBoxesThenOpensScreen1OrThePickedScreen sets a1_1's text, triggers onBackPressed and then OtherScreenClosed("intro", ""). Each time it asserts that a1.txt holds the new text and that the next screen is .Screen1. Its name promises that "the boxes" are saved, yet only a1 is checked. If the save routine wrote just the first box, or skipped some boxes on one exit path, this test would still pass.

I'll give b5_5 a different value before each exit, "2" before back and "3" before the intro close. Then I'll assert that b5.txt holds it. Using distinct values per step makes sure the second save really overwrote the file rather than leaving the earlier value in place. b5 sits at the far corner from a1, so it probably shows that the whole grid is written. I'm not adding checks for every box, which would bloat the test. The production code probably needs no change, but I'll confirm that the save step covers b5 on both paths.